Several fragments, including the order detail screen, wire their debounced button clicks and their analytics page-start/page-end tracking through helper classes with unclear names (`com.c.a.b.a_2` and `com.f.a.b_2`). Nobody reading these screens can tell which library is involved or what the calls do. The click streams should come straight from RxBinding's view-click API, and page tracking should go straight through Umeng's analytics agent. Click handling and page tracking should behave exactly as they do now, so the code is readable and maintainable.

Today `onCreateView` turns each of `expressDetail`, `contactService`, `returnsGoods` and `receiptConfirm` into a stream with `com.c.a.b.a_2.a(view)`. It then chains `.b(500, TimeUnit.MILLISECONDS)` and either `.c(...)` with a listener or, for `returnsGoods`, a bare `.i()`. A comment elsewhere describes that 500 ms step as a one-per-500-ms throttle. The resume-side method calls `com.f.a.b_2.a(...)` with the fragment's simple class name after `presenter.onConfirm()`. The pause-side method calls `com.f.a.b_2.b(...)` with the same name after `presenter.onCancel()`. The behaviour is fine; the problem is that those two entry points say nothing about what they are.

I'll point each call at the library entry point it stands for: `RxView.clicks(view)` for the click source and `MobclickAgent` for the page pair. I'll leave the chained operators and the listener factories untouched, so throttling and dispatch stay as they are. The existing comment says the listeners cast each item to `Void`, so the new click source has to emit `Void`. RxBinding's clicks stream probably does, but I'll confirm before relying on it. A local wrapper with a clearer name would only add another layer to read. Fully qualified names keep each line self-explanatory. Where a file already imports the helper, as `EditAddressFragment` does, I'll swap the import to `RxView` instead.

The same pattern appears in `MyWishFragment`, `AddFriendFragment`, `ThemeWishFragment`, `ResetPasswdFragment`, `EditAddressFragment` and probably more. Afterwards I'll search the whole project for any remaining `com.c.a.b.a_2` or `com.f.a.b_2` references. The start and end calls must still receive the identical simple class name so sessions pair up. A test should check three things: two taps within 500 ms reach the listener once, `returnsGoods` still does nothing on tap, and page start/end fire with matching names on resume and pause.